In ConnectionDebugPopup, the appendLog parameter is called `b`. That says nothing about what it holds and makes the logging code harder to follow. It should get a descriptive name that shows it is the log line being appended. Behaviour stays exactly the same.

Today appendLog takes a final String named `b`. It posts a runnable to the main looper, and if debugLog is not null it appends the line count, ". ", the string and a newline, then increments lineCount. If debugLog is null the line is dropped and the count does not move. The name `b` is unclear and tells a reader nothing. Since the value is one log line, I'll call it `line`. It has to stay final because the posted runnable captures it.

This is a pure rename inside the method. Callers pass arguments by position, so no call site has to change. The null check, the numbering format and the point where lineCount increments all stay as they are. Other places in the codebase are getting the same kind of naming cleanup. There is no behaviour to test; it is enough that the code compiles and the log output reads the same as before.